On the Notebook page, an empty notebook never shows its hint that looked-up words land here, because the state never reports that loading finished. Saving your own note on a word puts the note where the word's text belongs. Both should behave correctly, and the new export view needs the same notes store.

After a refresh, `NotebookModel` copies the fresh books, selection, notes and recent lookups into state and sets `loading = true`. The page decides whether to show the empty-notebook hint from `state.loaded && state.books.isEmpty()`, so `loaded` has to become true once the first load completes. As things are, that hint can never appear. The fix is to set `loaded = true` at that point. I should check whether anything still reads `loading`, and probably remove or rename it in `NotebookState`. When a note is saved, the model updates the matching entry in `notes` with `it.copy(text = text.trim())`. That overwrites the note's text field rather than the user's note. The export counting uses `Note::hasUserNote`, so the edit has to land in `userNote`.

The page builds the export view from a `NotebookModel`, and `ExportModel` takes a `DesktopNotesStore`. So `store` needs to be reachable from within the module. Making it `internal` lets the page pass `notebook.store` along without giving the view a second handle. Tests should pin down three things: `loaded` is true after the initial refresh with empty books, a saved note sets the trimmed `userNote` on only the matching `noteId`, and other notes stay unchanged.